The picker fields in the market components (single select, multi-select, date select and the time select with its numpad) have no tests. Their behaviour lives in dropdowns and popovers that open in separate dialog windows, so nothing checks today that a pick reaches the caller, that the right menus close or stay open, that a disabled field stays shut, or that the numpad edits the time correctly. I want Robolectric tests that open each picker, interact with it and assert what the caller receives and what the field then shows, so regressions in these interactive components are caught.

The existing MarketFieldsTest drives text and search fields through MarketComposeHost, tapping semantics nodes in the host's own composition. The pickers differ: tapping MarketSelectField, MarketMultiSelectField, MarketDateSelectField or MarketTimeSelectField opens content in a dialog, which has its own compose root. So the tests need to reach into that window. My plan is a small openDropdown helper that taps the field, idles the host for 100 ms, takes ShadowDialog.getLatestDialog(), and resolves a ViewRootForTest from its decor view through MarketComposeHost.composeRoot. The node, tap and texts helpers then take that root as an optional argument; I still need to confirm they accept one, and add it if not.

I'm putting these tests in a separate class, MarketPickersTest, rather than inside MarketFieldsTest. That class pins NAME_ASCENDING because its text field test deliberately ends on a failing composition and has to run last. Adding picker tests there would tangle with that ordering, and a separate class keeps the dialog state apart too.

For the select fields, the single select with options Apple and Pear should report IndexedValue(1, "Pear") when Pear is tapped, and the dialog should then no longer be showing. The multi-select starts with {Apple}. Tapping Pear and then Apple toggles each, so the set becomes {Pear}, and the dialog stays open because a multi-pick must not close on each tap. I dismiss it by hand afterwards. For the disabled field, the real check is that no new dialog appears: I hold the latest dialog before tapping "Locked", and after idling assert with assertSame that it is still the latest one, and that picked is still Pear rather than being overwritten with Fig.

For dates, the field starts on 5 March 2024 with dismissOnSelect = true. I find it by "Date", which is probably its default label and needs checking. The popover should show "March 2024". Tapping "15" should set the date to 2024-03-15, and because the callback rebuilds the display text, the host should then show "Mar 15".

The time field is the subtle one. TimeSelectDropdown takes only digits, accepts a new one only while there are fewer than 4, and treats the last two digits as minutes. So tapping 1, 2, 3, 0 and 9 must give "12:30", with the 9 ignored at the limit. Asserting that pins the four-digit cap and the colon placement. Backspace drops to "123", which formats as "1:23", a case where the hour is a single digit. In the 12-hour layout the leading bottom key toggles the meridiem from AM to PM, and the field label, built by timeLabel, should read "1:23 PM". I reach the keys by their test tags (NumpadDigit0 through NumpadDigit9, NumpadBackspace, NumpadLeadingBottom), so MarketNumpad has to expose those tags on its keys.

Edge cases I'm leaving alone here: the impossible-time error (minutes over 59, or an hour outside 1..12 or 0..23) and the 24-hour layout. Both would deserve their own assertions later. The test also relies on ShadowDialog ordering, so each step that opens a menu re-fetches the latest dialog rather than reusing an old reference.